The game image list presenter still uses two unclear names: the list model's accessor for its backing list, and the single-letter fields on `GameImage`, which are `d`, `i` and `j`. Code that builds image rows and code that collects images for viewing is hard to read and easy to get wrong. The presenter should use clear, descriptive names for the image URL, width and height, and for the model's data list.

Right now the presenter fills each `GameImageHolder` by calling `getList()` on `holder.images`, in both the full-width layout path and the default layout loop. Later, when it gathers images, it copies each `GameImageInfo`'s url, width and height into a new `GameImage` through fields named `d`, `i` and `j`. The mapping is clear only from the right-hand side. Those single-letter names hide the meaning and invite mix-ups, for example swapping width and height. So `GameImage` and `ListModel` need descriptive member names, and this presenter has to follow them. I'm renaming the fields to `url`, `width` and `height` so they match `GameImageInfo`, and using `getDataList()` for the accessor.

The logic stays as it is. The full-width path adds one info per holder. The default path keeps calling `layoutDefault` while `list` is non-empty, which relies on that call consuming items. The copy loop still runs over `model.getCount()`. The rename itself happens in the `GameImage` and `ListModel` classes, and every other caller of `getList()` or of `d`/`i`/`j` needs updating too, probably including any serialization that depends on field names. That part still needs a look. A test should check that a collected `GameImage` keeps the source info's url, width and height in the right fields.